Running the fetch-article script with a URI whose article_id query parameter is missing or not a number crashes it with an uncaught exception. Instead the bad id should be logged, no request should be made, and execute should still return false.

Right now `execute` in FetchArticleScript reads `KEY_ARTICLE_ID` from the URI and passes it straight to `Long.parseLong`. The javadoc even admits this: the id must be numeric because parsing happens before any request. If the parameter is absent, `getQueryParameter` probably returns null, and `parseLong(null)` throws `NumberFormatException`, just as a non-numeric string does. Either way the exception leaves `execute`, so a malformed deep link can take down whatever invoked the script.

I'll wrap just the parse in a try/catch for `NumberFormatException`. The catch logs through `Debug.e("MTScript", e)` and returns false before `getArticleDetail` is called. That keeps the documented contract, which is to always return false. I'd rather not catch more broadly around the request, because the callback already has its own `onException` path. The javadoc needs updating to describe the new behaviour. A test should cover three cases: a null id, a non-numeric id, and a valid numeric one. The first two should return false and make no API call; the valid one should still call `getArticleDetail`.